The static text fields holding the typed number (and similar ones) are read and written through the current activity instance, which hides that they are static. The nearby comment also wrongly says the value survives a screen recreate. Make both clear and accurate.

Today `_edittext1_textchanged` stores the typed number in `mostCurrent._shon`, and `_globals` clears it with `mostCurrent._shon = ""`. `_shon` is a static field, so going through `mostCurrent` only obscures that. In Java a static field is resolved by its type, even through a null reference, so runtime behaviour does not change. The real defect is the comment in `_edittext1_textchanged`. It claims the value stays for the whole process and is still used by button10 after the screen is recreated. `_globals` resets `_shon` on every activity create, so that claim is false.

I will switch to plain static access `_shon` in both places and rewrite both comments to match what happens. The same cleanup goes into the other modules that touch `_shon`, `_shon2` and `_zon`, so the access style is consistent everywhere. A test should pin down the existing behaviour. Text typed into edittext1 is in `_shon` right afterwards, and `_shon` is empty again after the activity is recreated.